Every Robolectric screen test class repeats the same boilerplate. Each one has a StubServer field, @Before and @After methods that start and stop it, a manual sign-in call, and a two-line Shadows lookup to check which activity was launched next. The group screen tests are one example. The repetition is noisy, and it is easy to forget the teardown or the sign-in. It also hides what each test actually checks. The group screen tests should declare their server and signed-in user once, declaratively, and check the next launched screen in a single readable step. Their behaviour must not change.

Right now GroupScreensTest keeps a StubServer field. In setUp it calls TestSupport.startServer() and then TestSupport.signIn("u-100", "Resident#2024"), and in tearDown it calls server.stop(). The create helper checks navigation by reading Shadows.shadowOf(screen).getNextStartedActivity() and comparing the component class name to MainActivity. It then reads server.data straight off the stub, and a test reads server.calls the same way. The same pattern appears in SendToCompActivityTest, ContactScreensTest and MainActivityTest, with small variations: some sign in inside each test, and some have no session at all.

I'm moving the lifecycle into a JUnit rule, TestSupport.Server. It takes optional credentials, so a rule built with no arguments gives the signed-out case that MainActivityTest needs. A rule is better than a shared base class with @Before and @After, because each test class only declares what it needs and the shutdown happens even when a test fails. The rule exposes the underlying StubServer as stub, so server.data becomes server.stub.data and server.calls becomes server.stub.calls. For this file the rule gets "u-100" and "Resident#2024", the same user setUp signs in today. The navigation check becomes Screens.next(screen, MainActivity.class), which in other files also returns the intent for later inspection. Once that is in place, the imports for StubServer, Before, After and Shadows are no longer needed here.

Order matters. The sign-in must run after the stub starts and before any activity is built, which the rule's before-phase guarantees. I still need to look at whether Screens.next asserts that an intent exists at all, so that a missing launch fails clearly and does not throw a NullPointerException. The tests themselves should keep pinning the same things: the toast for an empty subject, that /group/create is not called before a name is entered, that the new group appears last in the server's groups with the right name, and that the screen finishes into MainActivity.